The scan activities use different, project-local launcher types to hold their permission-request launchers. The scan search activity still types its launcher as a separate wrapper. It should use the standard AndroidX activity-result launcher like the other screens, so launchers are handled one consistent way.

Right now RalvanixSearchScanActivity imports results.PermissionLauncher and declares its final permissionLauncher field with that type. Sibling screens such as SelectedProductScanActivity, InvoiceListHandler and ProductDetailActivity are moving to androidx.activity.result.ActivityResultLauncher. This activity is the odd one left. A wrapper type here probably no longer matches what the registration call returns, and it keeps a second launcher abstraction alive.

The smallest fix is to change the import and the field type to ActivityResultLauncher, and leave the field name and its final modifier alone. I'd rather do that than keep or adapt the wrapper, because the other activities already take the AndroidX type directly. The constructor, or wherever permissionLauncher gets assigned, still needs a look to confirm that the value assigned there is an ActivityResultLauncher. So do any callers that used methods specific to PermissionLauncher. A test should check that the permission request still launches from this screen and that its result callback still arrives.